The course and study view holders take their Glide request manager as a parameter typed `com.bumptech.glide.o`, a name that is unclear and tells a reader nothing. They should be declared against Glide's real `RequestManager` type, so the code reads clearly and compiles against the public API.

`CourseGoalItemHolder` imports `com.bumptech.glide.o` and takes an `o requestManager` in its constructor, which it passes on to `BaseRecyclerViewHolder` along with the layout. The parameter name says it is a request manager, but the type name gives no meaning. The many sibling holders do the same, among them `CourseDetailHolder`, `CourseDetailfooterHolder` and the study holders. So I rename the type in each of them to `com.bumptech.glide.RequestManager` and leave the bodies alone.

This is only a type rename. I keep the constructor parameter order, the `cardType` argument and the `super` call the same. I won't add a wrapper or alias around the odd name, because that would keep it hidden. Each holder passes the value straight to its superclass, mostly `BaseRecyclerViewHolder`, so that base class and the adapters that build these holders probably need the same type update. Other places that still reference `o` need a look as well. The best check is a clean compile, with every holder still building and loading its images as before.